The timed ad-load callback still gets its analytics handle from the old `app.analytics.Analytics` accessor. Ad-load timing events should go through the app's current analytics logger, so that load-duration reporting follows the same path as the rest of the ad analytics code.

When `TimedLoadCallbackLambda` sees an `AdLoaded` result, it computes the elapsed time from `startNanos`. It casts the target to `AdManager` and fetches analytics through `app.analytics.Analytics.get()`. It then builds a Bundle with `ad_type` and `ad_network`. The need is to move this one lookup onto `AnalyticsLogger.getInstance()` from the `analytics` package. The new ad logging code in `ads.display` also reaches shared services through `getInstance()` singletons, such as `CrashReporter.getInstance()`. I swap the accessor at the call site and add the import. I leave the bundle keys and the elapsed-time calculation as they are.

I still need to check that `AnalyticsLogger` offers the same method the callback calls further down, with a compatible Bundle signature. I also need to check whether any other callers of `Analytics.get()` remain. A test should confirm that an `AdLoaded` result logs one event carrying the right type and network. It should also confirm that other results log nothing.